The room honours now carry the user's room title as a plain string, and the party chat bubble as a small shop decoration with just an id and an image. Chat message objects in rooms still expect the old title object and the user-profile bubble type, so they no longer fit what the honours provide. Speakers' titles and bubbles must keep showing in room chat, and a missing title should mean no title rather than a failure.

Right now the message bean's `room` field is typed as `RoomHonor.RoomTitle`, and `productsBean` is the user package's `ProductsBean`. `RoomHonor` is changing: `getRoom()` returns a `String`, `RoomTitle` is gone from it, and `party_bubble` becomes `RoomHonor.ProductsBean` with `getId()` and `getImg()`. Both fields in the message bean therefore point at types that either disappear or no longer match what the honours hold. I could make the message bean store a bare string as well. But readers of `getRoom()` that call `getTitle()` probably show the title before the name in system lines, so I keep a small title type of the message bean's own, a nested Serializable `RoomTitle` with a final `title`. I change `setRoom` to take the string straight from the honours and wrap it. A null string gives a null room, so "no title" still means null. An empty string still gets wrapped, so the code that renders it probably needs a look.

The bubble field switches to `RoomHonor.ProductsBean`, and its getter and setter switch with it. Every call site that passes a `RoomHonor.RoomTitle` into `setRoom` must now pass `honor.getRoom()`. Any code that reads fields from the old user `ProductsBean`, beyond id and image, needs checking. A test should show that `setRoom(null)` leaves `getRoom()` null. It should show that `setRoom("x")` yields a title of "x". It should also show that a honour's `party_bubble` survives a round trip through `setProductsBean`.